The script wrappers in this layer are cluttered with redundant casts. In BonusDiscountLineItem, every accessor casts `__factory()` to its own `Factory` before reaching the sub-factory it needs. `getBonusProductPrice` also casts the wrapped product's `__impl()` to the internal product type. The same pattern repeats across the other wrapper classes. The wrappers are now typed by their impl and factory, so these casts only add noise and hide the typing contract. Readers also can't easily see which casts still matter. I want these wrappers to read cleanly, with no change in behaviour.

Each BonusDiscountLineItem accessor wraps `((Factory) __factory())`: `getPromotion`, `getCouponLineItem`, `getBonusProducts`, `getBonusProductPrice` and `getBonusProductLineItems`. It then calls `getPromotionFactory`, `getCouponLineItemFactory`, `getListFactory` or `getMoneyFactory`. `getBonusProductPrice` also casts `selectedProduct.__impl()` to `com.dralelor.beehive.xcs.capi.product.Product`. If `__factory()` on the base is already typed to this class's `Factory`, and the product wrapper's `__impl()` already returns the internal Product type, these casts do nothing. The siblings that change with this one (PaymentMethod, OrderItem, LineItemCtnr) follow the same pattern. OrderItem shows it clearly: it extends `Adapter2<OrderLineItem, OrderItem.Factory>`, so both the impl and factory types come from the generics.

I drop the casts only where the static type already matches and leave the rest alone. The cast in `getBonusProductLineItems` to `java.util.List<? extends Object>` stays. Its comment says it exists to hand the untyped product line item collection to the list factory, so removing it could break compilation. I am not touching return types or null handling. `getCouponLineItem` still passes through whatever null `impl.getCouponLineItem()` yields, and `getPromotion` still wraps the promotion assignment rather than looking the promotion up by ID.

The risk is only at compile time. If some wrapper's generic parameters are not declared precisely, dropping a cast fails to compile rather than misbehaving at runtime. So the other wrappers still need a look at their class declarations. Any of these calls that now resolve to a different overload also needs checking. The test to pin down is the existing behaviour. Promotion, coupon line item and price results are still wrapped the same way, a null coupon line item still yields null, and `getBonusProductPrice` still rejects a null product with NullArgumentException.